The dish detail screen handles bad server replies poorly. If the detail request returns no body, the screen crashes. If it fails outright, the progress dialog closes and nothing explains why the page is empty. Liking or unliking a dish counts as success even when the server refuses it or returns nothing, so the heart icon and the liked state can disagree with the server. Users should get a short error message in each of these cases, and the like icon should show the dish's real liked state after a refused or failed request.

In the detail load's onResponse I call response.body() and go straight to infoBean.getData(). A non-2xx reply gives a null body, and that throws. onFailure only calls closeProgressDialog(), so a network error leaves a blank page with no explanation. I'll return early with a "服务器异常" toast when the body is null. On failure I'll show the shared R.string.app_error text, the same message the other screens in this pass use.

The two like callbacks read goodBean and then flip isIsComment whatever it holds. Until now AddGoodBean had no getters for IsError and Message, so the reply could not be checked. With isIsError() and getMessage() available, I'll treat a null body or IsError as a refusal: show the server's message, or "服务器异常" when there is no body, and return before the toggle. That leaves isIsComment unchanged. The dianzan icon probably changes before the request goes out, in the click handler; I still need to check that. So on refusal I'll reset the icon from the unchanged flag: praises when liked, praise when not. onFailure does the same reset before its existing toast of t.

I could instead stop changing the icon until the reply arrives. But that means reworking the click handling, and the fragment list screen takes the same approach of setting the state first and undoing it on refusal. Deriving the icon from isIsComment, rather than "undoing" a change, keeps it right even if the click handler's order differs from what I expect. getMessage() may return null on an error reply, and the toast would then show little of use. I accept that for now.

Tests should check these cases. A null body on the detail load shows the toast and does not crash. A load failure shows the app_error text. For like and unlike, a refused reply leaves isIsComment as it was and sets the matching icon. A network failure also restores the icon. A successful reply still toggles the flag as before.